The dialog helpers are wired up under three different naming schemes. Some screens call setPositiveListener and setNegativeListener, others call setLeftClickListener and setRightClickListener, and the bottom menu takes setOnItemClickListener. This makes it hard to tell which button a listener ends up on, and easy to wire a cancel action to the wrong side. The dialog code wants one naming scheme, setLeftListener and setRightListener plus setItemClickListener for the bottom menu. Every screen that opens a dialog has to use those names, with each action staying on the same button it uses today.

In the goods group fragment, three dialogs get their listeners through the positive/negative names on the object from getDialog(). The rename dialog puts GroupNameDismissListener on negative and GroupNameConfirmListener on positive. The new-group dialog, which caps names with setMaxLength(20), does the same with GroupNameCancelListener and GroupNameSaveListener. The delete confirmation puts GroupDialogDismissListener on negative and GroupDeleteConfirmListener on positive. The group activity and the manage fragment follow the same pattern, so the shared dialog class is probably being given a single left/right naming scheme, and these call sites have to follow it.

I map negative to left and positive to right. In GoodsAddActivity the left button already carries the dismissive action, for example the "only save" text with a dismiss-and-refresh listener. That makes left the cancel side and right the confirm side everywhere. I keep the old names out of the dialog class instead of leaving them as aliases, because aliases would let the mixed naming come back. Because of that, every call site has to move together, including the group activity, the manage fragment, the add activity and the bottom menu's item listener. Other callers may exist outside these screens and still need a look. I need to confirm that the old setters really map to the same views as left and right. If positive and left were ever bound to the same view, this rename would swap the actions.

A test should open each of these dialogs, tap the left button and check that the dialog closes with no side effect. It should then tap the right button and check that the rename, save or delete runs.